The trip screen's fragment only exposes its dependency component through the app's own provider interface, so Hilt's standard lookups (for example, entry points or children resolving their parent's component) cannot find it. It should satisfy Hilt's own component-holder contract instead.

TripFragment currently implements the in-house app.component.ComponentProvider. Its generatedComponent() lazily assigns the `component` field in a block, then returns component!!.generatedComponent(). Hilt's internal GeneratedComponentManagerHolder asks for more than that: it also needs componentManager(), which returns the manager itself. Importing the Hilt interface under the alias ComponentProvider keeps the class declaration unchanged, so the switch touches only the import and one new override. I probably still need to check the rest of the file for anything that depended on the old interface.

The edge case is order of calls. Hilt may call componentManager() before anything has called generatedComponent(), and the field would then still be null. Rather than pull the lazy setup out into a separate helper, I call generatedComponent() first to force the assignment, then return component!!. A test should check that componentManager() works when it is the first call, and that it returns the same manager instance that generatedComponent() goes through.